The shuffle-mode test in PlayActivityTest only asserts that the next title after the video ends is not "小星星". That leaves the outcome up to chance, so the assertion is weak or flaky. The test should make the random pick predictable and check exactly which item plays next.

Right now, after the test switches the loop button to 随机播放, it ends the video and only checks that the title differs from "小星星". Whether that holds depends on whatever the activity's random source returns. The activity appears to expose a `random` field that the test can overwrite, probably a java.util.Random used for the shuffle pick. That means I can inject a deterministic Random whose nextInt(bound) returns bound - 1. The pick then always lands on the last index, which should be "拔萝卜", and the assertion can become an exact equality. Seeding a Random would also be deterministic, but it ties the test to JDK internals and to the list size. Overriding nextInt makes the intent obvious.

The override has to be installed after the mode switch and before endOfVideo(), so that it is in place when the next item is chosen. With assertNotEquals no longer used, its import goes. The sharing check that follows should still match whatever item the shuffle picked, which is now known to be "拔萝卜". I should check that the activity calls nextInt(int) and not some other method, and that the last item really is "拔萝卜".